Cancelling queued requests that target a host other than the configured API host takes the dispatcher's monitor and then copies the queued-call list by hand, though the dispatcher already hands back its own snapshot. This is redundant and fragile. The method should get its snapshot more simply and cancel the same queued calls it cancels today.

Right now the method casts `client` to `OkHttpClient` and takes its `dispatcher`. It then enters `synchronized( dispatcher )`, calls `queuedCalls()`, copies each element into a new `ArrayList`, and wraps the copy with `Collections.unmodifiableList`. After the block it loops over the copy and cancels every call whose request host does not contain `apiHost`. As far as I know, `queuedCalls()` in OkHttp already takes the dispatcher's lock and returns an unmodifiable copy. If that holds, the outer lock and the second copy add nothing. They also tie this code to the dispatcher's choice of lock object, which I should not depend on. I should confirm this against the OkHttp version the project uses.

I will keep the behaviour the same. Only queued calls are looked at, running calls are not, and cancelling still happens after the lock is released, because the snapshot belongs to the caller. Once the manual copy is gone, the `Call` and `ArrayList` imports are unused and can go. `Collections` stays imported because other code probably uses it. A test should queue calls for the API host and for another host and check that only the other host's calls get cancelled. It should also check that running calls are never touched.